The adapters inflate their data-binding layouts through a project-specific BindingMapper helper. It has a different argument order from the standard databinding API and is imported from several different packages. The goal is for this adapter, and the others, to use the standard AndroidX data-binding inflation directly, so binding creation is consistent and easy to follow.

CategoryAdapter's onCreateViewHolder calls BindingMapper.inflate(parent, inflater, layoutId) in two places. For view type 0 it inflates card_text into the shared binding field, which every new type-0 holder overwrites, and builds a CommentViewHolder from its root. For every other type it inflates thumbnail_base into a ThumbnailBaseBinding for an ItemViewHolder. The wrapper puts the parent first. Other files import it from binding, bindings, bindingtools or app.binding, so it is an inconsistent layer. DataBindingUtil already provides inflate(inflater, layoutId, parent, attachToParent).

I'll replace the import and both calls with DataBindingUtil.inflate, passing false so that RecyclerView, not the inflater, attaches the views. I'm assuming the wrapper did not attach either; that is worth confirming. The card_text branch keeps the local inflater, and the thumbnail branch keeps LayoutInflater.from(parent.context). I'm leaving the "last inflated card" behaviour of binding exactly as it is. The other adapters, MainActivity's setContentView and the fragment's bind call get the same treatment. A test should check that both view types produce holders whose views are not yet attached to the parent.